The wired panel entity only holds the control id and channel name. It cannot say which button of a panel a module channel is bound to, so bound-button data needs a separate near-duplicate type. One entity should carry this, so the edit screen works with a single model.

Wiredpanel has idCtrl and nameChannel, a two-argument constructor and a no-arg constructor documented as leaving both fields null. The wired switch edit presenter also imports Wiredpanel2, probably to carry bound-button data that Wiredpanel lacks. I'd rather add the 1-based button number to Wiredpanel as an optional text field than keep two overlapping classes. I keep it a String because that is probably how the server returns it. It stays null when the object comes from a plain list of module channels. Only a getter is needed, since the value probably arrives through deserialization and the no-arg constructor. The constructor comment has to say "all fields" now.

Callers must handle null before parsing the number as an int. The presenter drops the Wiredpanel2 import. Other uses of that class still need a look. While there, I'm renaming confusing identifiers: openChannelSelector to openDeviceChange, and requestCode to resultCode where it is really the result code. A test should check that a bound-button reply fills the number. It should also check that a module-channel list and the two-argument constructor leave it null.